Several view contracts declare a callback called getRef, and the presenters' WeakReferenceHolder uses the same name to return the held view. Calls like getRef().getRef() can't be read. Each view callback should get a name that says what it signals, with behaviour unchanged.

In this activity, getRef is the success callback from HighwayAttentionPresenter. The presenter calls it after appending a page of highway items. The activity then reads the loading and refreshing flags to decide whether to finish load-more or refresh on pull_layout. The problem is the name: inside the presenter, getRef() returns the weak view reference, so getRef().getRef() hides that this is the "page loaded" notification. I'll rename the callback in StatusView and RetryErrorView to onPageLoaded, so it matches its role next to showError. The body stays exactly as it is. The comment in the error path that says it does the same flag handling as getRef needs the new name too.

Other contracts use getRef for different things. HighwayInfoView's getRef hides the focus text after a failure, CompleteView's fires when networks load, and LoginView, EWalletView and RealNameSettingView return a Context. Each gets its own name rather than one shared rename. All implementers and call sites need updating, including the Kotlin activities and comments that mention getRef. This is a pure rename, so the test is that everything compiles and the pull-to-refresh finishing behaviour stays the same.